The task classes and control flow use one-letter or generic variable names such as w, t and obj for the helper objects they drive. These names make the code hard to read and to search. The fields and locals should get descriptive names, with no change in behaviour.

GenerateWordNumbersTask keeps its WordNumbers helper in a package-private field named w. The constructor creates it, init calls w.init and turns a ConfigurationException into a TaskException, run calls w.startReading and wraps any exception, and cleanUp sets the field to null. The name says nothing about what the field holds. The same one-letter style appears in WriteIDXTask's field t and in the locals of DefaultControlFlowImpl, so I rename them all in one pass: objWordNumbers here, objIDX for the SentenceToIDX field, and objWordListPreparer for the DBWordListPreparerImpl local. The obj prefix keeps the new names consistent with each other.

This is a pure rename with no change in logic. Because w is package-private and the other task's t is protected, code elsewhere in the package, or a subclass, could read them by name. I still need to search the project for any such use before renaming, and I must update the comment in WriteIDXTask that names the field. The existing tests should pass unchanged. The main check is that everything compiles after the rename.